Screens that open other screens for a result, such as chat, VIP purchase and upsale, pass bare integers like 14, 17 and 39 as request codes. Each fragment then matches those integers again in its onActivityResult. The same numbers repeat across many fragments and managers, and the only thing keeping them consistent is comments. A mistyped or reused code would quietly route a result to the wrong branch. The wanted outcome is one shared, named set of request codes used everywhere, so that each code's meaning is clear where it is used and stays the same between the sending and receiving sides.

In PeopleNearbyFragment, onActivityResult switches on 14 and 39 to rebuild the recycler, and on 17 it rebuilds only when resultCode is RESULT_OK. A comment explains that these are chat, upsale and purchase, and that getRecyclerItems depends on isVip. The click listeners open the purchase screen with 17, the chat with 14 and FrUpsale with 39. Other classes use the same integers for the same meanings: FrPeopleNearbyTiles, ScreenStackManager and FrUserBase. Some codes appear only in some places, such as 7 for the slider, 13 for the filter, 15 for the user screen and 37 for the winks-limit purchase. Nothing ties a sender to its receiver except the literal value.

I'm replacing the literals with named constants on a shared object in the constants package, next to Constants and Data, and importing it where needed. Adding private constants to each fragment would be quicker, but it would leave the duplication across files, and the whole point is that a value like BUY_VIP means the same thing in every screen and in ScreenStackManager. The constant values have to stay exactly the same as the old literals. Results can come back to a different class than the one that started the request, so any drift would break routing. For that reason I convert every call site in the project, not just this fragment.

Behaviour should not change. The RESULT_OK check on the purchase branch stays, and so do the branches in the other files. The comments that quote the raw numbers are now stale and probably need rewording. The constants have to be compile-time constants so the Java switch statements in FrPeopleNearbyTiles still compile. A test should check that each named code equals its old literal and that no two names share a value by accident.